When a custom mode is saved from the draw screen, only its name is kept on the phone. The drawn curves are not stored with it. A newly added mode is not stored locally at all, and it is not handed back to the mode list that opened the screen, so it does not show up there as a custom mode. After a successful addcustom or updatecustom, the saved mode should exist locally with its command string. A new mode should also come back to the calling mode list so users can find and play what they just drew.

Today, when the reply's retCode is 1, the handler only updates an existing bean: it sets the new name and saves it. The command string that the activity now builds into modeVal from the drawn curves is never written to that bean, so an edited mode keeps its old curves locally. When bean is null, which means a new mode from addcustom, nothing is stored. The handler calls setResult with RESULT_OK but no data, so the mode list that started the screen for a result gets nothing to show.

For edits I will also call setModeCmd(activity.modeVal) before save. For a new mode I will read the ids from the reply's "data" object ("id" and "mode_id"). I will build a CustomModeType with the name, modeVal, the user id and device address from AppPreferences, and classId 1, so it matches the custom list. The loader there now also keys on getDeviceAddress, and LoadModesResponseHandler probably stores rows the same way. I could have relied on reloading from the server instead, but then the new mode would be missing until the next fetch. I will also build a ModeType with MODE_TYPE_CUSTOM and the same fields and put it in the result Intent as extra "result". The caller probably reads it in onActivityResult, and that still needs a look. An edited mode returns an empty Intent.

Edge cases: the reply might lack "data" on a new save. getJSONObject would then throw, and the existing JSONException handling should deal with it, which is worth confirming. ModeType now lives in com.milavia.bean, and the other imports move there too. A test should drive the draw screen from the mode list. It should draw all three curves, save, check the backend's mode_val string and device address, and then find the new name under the custom section of the mode list.